The interstitial ad test in CommerceAdsTest checks Firebase impression revenue and the first-day Adjust event. It never checks that each stage of the interstitial lifecycle reaches the Sensors analytics platform. A regression in stage reporting would therefore go unnoticed. The test should also confirm that every stage event is emitted for an interstitial shown at level end, from trigger through close.

Today the interstitial test sets the fill revenue, shows the ad via BridgeManager.showInterAd with "level_end" and asserts the Firebase impression value. It then waits for PushTokenStore to mark "first_day_inter" as uploaded. The stage events that probably flow through RecordMgrNew into SensorsDataAPI are not checked at all. I want to intercept them at the SDK boundary rather than mock RecordMgrNew, so the whole path is exercised. SensorsDataAPI.sharedInstance().setTrackEventCallBack gives me each event name and its properties before sending. I filter on ad_type "inter" so that events from other ad formats don't pollute the list. I return true so tracking continues normally.

The callback may fire off the test thread, so I collect names into a Collections.synchronizedList. I register it before nextClick and the show call, so that ad_trigger and ad_unprepare aren't missed. Because ad_close arrives last and asynchronously, I waitFor it, then assert containsAll for ad_trigger, ad_unprepare, ad_request, ad_loaded, ad_prepare and ad_show. I use containsAll rather than exact order or counts, which keeps the test robust to retries. The assertion message prints the list to make failures readable. Only new imports are needed; no production code changes.